Debug-log guards use several differently named AppConfig flags for the same idea: isLoggingDisabled, isLogDisabled, logsDisabled, isRelease, isReleaseBuild. They need to read one shared logging-disabled setting, so that turning logging off silences every call site consistently.

In the subcategory sheet, three catch blocks guard their Log.d calls with AppConfig.isLoggingDisabled: the JSON parse failure, the arrayList error and the select-all visibility error. Other classes guard the same kind of call with isLogDisabled or logsDisabled, and some check isRelease or isReleaseBuild. That makes it unclear which switch actually silences which message, and one change to logging policy can leave some call sites still logging. The plan is to settle on a single property, loggingDisabled, and point every guard at it.

I'm renaming the references instead of keeping aliases. Aliases would leave five names that can drift apart again. The release-based checks become the logging flag too, so they follow the logging setting and no longer follow the build type directly. Whether loggingDisabled should default to the release state still needs a look in AppConfig. Every caller has to move together or the build breaks, including BidDetailsActivity's local val and the files I haven't opened yet. A test should pin down that when loggingDisabled is true, none of these Log.d calls fire.